When two browsers request different result tabs from the team web server at the same moment, one can get the other's standings, or none at all. The handler is shared across requests. Each request should show exactly the tab it asked for, whatever else is being served at that time.

At present doGet parses the requested tab into the results_view field of TeamWebServerHandler. A missing or non-numeric parameter throws, and the field is set to -1, which skips the whole standings table. A servlet instance serves many threads at once, so one request can overwrite that field while another is still rendering. The output then shows someone else's tab, or an empty page. The constructor's -1 never matters, because every request overwrites it.

The simplest fix is to declare a local int results_view in doGet just before the try block, so the parse and every later read within the method use the per-request value. Keeping the same name leaves the rest of the method untouched. I also update the field's comment to say the local shadows it. Making the field volatile or synchronizing doGet would not help: the first still lets requests share one value, and the second serializes every request. The try/catch has to assign the local on every path, including -1 on failure, or the compiler will reject the read. Other helpers that read the field instead of taking the value as a parameter still need a look, and so does _sort, which may have the same problem. A test should run two concurrent requests with different tabs and check that each response holds its own standings.